Some screens still can't get their view models. Anime, the player and the browse screen ask the app's view-model factory for models it was never told how to build, so they probably fail as soon as they open. The app should build these three the same way it already builds search, details and genres. The start-to-main-screen path, including the home feed and the bottom bar, also needs to work end to end.

The component fills `appModule.viewModels` with one entry per view-model class. Each entry is a lambda that calls the constructor with `get()` on the matching providers, so a fresh instance is built each time one is requested. Search, movie detail, genres and serie detail are registered. `AnimeViewModel`, `PlayerViewModel` and `app.browse.BrowseViewModel` are not. Any screen that asks for one of these probably gets nothing back from the factory and crashes. I'll add them to the same map. A reflective fallback or a separate factory would hide wiring mistakes, and every other model already uses this map, so keeping to it is simpler. `AnimeViewModel` takes the media repository, the media loader and the app settings. The other two take only the repository. `BrowseViewModel` lives in the `app.browse` package, so its fully qualified name differs from the others.

Each lambda has to match the real constructor exactly, so I still need to check those signatures. I also need to confirm that `mediaLoaderProvider` exists and is set up in the component before this block runs. Otherwise the lambda would read a null provider when it is first called. The map is keyed by class, so each model should be registered once. One of the Robolectric tests runs the splash screen against a local backend and then opens the main screen. It checks that the home fragment shows first and that the bottom bar switches to discover. That should catch missing view-model registrations on those paths, though I still need to check which fragments actually request these three.